On the calculator keyboard, a key view can be reused for a different key after scrolling or rebinding. If that view was ever bound to DEL, long-pressing it can still clear the whole formula even though it now shows another key, such as 7. Only the real DEL key's long press should clear the formula. Any other key must leave it alone.

The keyboard is a RecyclerView, rv_keyboard, whose holders are reused across positions. The long-press-clears behaviour is probably attached to the button only when the bound key is DEL, and nothing removes it when the same holder is later bound to another key. So a holder first bound at position 1 (DEL) and then at position 4 (7) keeps a listener that clears the formula. I want binding to always decide the long-press behaviour from the current key. Either every bind sets the listener, or the listener checks the holder's current key when it fires. Clearing it only in a recycle callback is weaker, because bindViewHolder can be called again without a recycle in between.

The test pins this down. It creates a holder and binds it to position 1, then to position 4. It long-presses that holder's button and checks that formula() stays "12". After that, the real DEL key's performLongClick must still return true and clear the formula. That proves the fix does not break the intended behaviour.